When I confirm the edit-specifications dialog with empty or unchanged text, an error toast appears, but the dialog has already closed. The input is lost and I have to reopen the dialog to try again. The dialog should stay open on rejected input so I can fix it. Cancel should still close it.

Right now onClickBody calls dialog.dismiss() before it looks at which view was clicked. Every path closes the dialog, including the two rejection branches. One is when the trimmed text is empty per CommonUtils.isEmpty. The other is when it equals mData, which shows "内容不能和原来相同". So the toast shows up over a dialog that has already gone away. The fix is to stop dismissing up front and dismiss only on the branches that should end the dialog. Those are tv_cancel, and tv_sure with an accepted value. A single dismiss wrapped in conditions could do the same, but placing it inside each branch keeps the intent plain.

On the accepted path I dismiss before calling cdListener.OnClick with the trimmed value, which keeps the old order. If the listener opens something else, the dialog is already gone. The method comment needs rewriting so it no longer says every click dismisses. Tests should check that empty input, whitespace-only input and input like " XL " against mData "XL" each leave the dialog showing and never call the listener. They should also check that valid input dismisses the dialog and passes the trimmed string, and that cancel dismisses.